Placeholders whose literal text contains regex metacharacters other than braces and parentheses are mishandled. Examples are ".", "*", "+", "?", "[", "|", "^", "$" and "\". They can fail to compile, match the wrong text, or be left unreplaced. Every placeholder should be replaced by exactly its own literal text.

Today replaceFirstLiteral builds a regex from the placeholder literal by escaping only "{", "}", "(" and ")". Any other metacharacter in the literal keeps its regex meaning. A "." matches any character, so the first match may land on different text earlier in the template. A "[" without a closing "]" or a lone "\" throws a PatternSyntaxException. A "*" or "+" changes what is matched. The hand-written escape list is incomplete by construction. Adding more replace calls would only move the gap, so I want to quote the whole literal with Pattern.quote.

I keep CASE_INSENSITIVE and the quoted replacement text. Matching stays case-insensitive and values with "$" or "\" are still inserted verbatim. One edge to check: a literal that itself contains "\E" should still round-trip, and Pattern.quote handles that. Tests should cover placeholders containing ".", "[", "\" and "$". Each should replace only the first exact occurrence, with no exception, and matching should remain case-insensitive.